The workout-day counting in TaskCoroutine still reads AppPreferences through delegate names that AppPreferences no longer offers under those names. It needs to use the current long and int delegates so the code builds again and the day count still rises once per new day.

When dailyCountData is 0, the coroutine reads the stored last day from AppPreferences through the delegate at properties[16]. If that value is less than stamp, it reads the workout number through the delegate at properties[15], adds one and writes it back. Both delegates are fetched by name, as lastDayDelegate and dayCountDelegate. AppPreferences is probably being reworked around generic accessors, alongside a new countFlow extension over counterM. The matching delegates are probably now longKeyA and intKeyA, so these two lookups have to follow that naming.

I will only swap the names and leave the indices, the comparison and the increment as they are. I would rather not keep the old names alive as aliases, since that gives two names for each key. I still need to check that longKeyA really backs the last-day key and intKeyA the day count. If they were crossed, the count would quietly go wrong. I also need to search for other places that use the old names. A test should cover two cases. With a stored last day below stamp, the count should go up by exactly one. With a last day equal to or above stamp, it should not change.